The keyboard-resize logic in `updateLayout` uses cryptic local names (`h`, `dy`, `hh`) that make it hard to tell which value is the visible area, the root view height, or the height minus the navigation bar. Rename them to be self-explanatory, without changing behavior.

Right now `updateLayout` reads the visible height into `h` and compares it with `lastVisibleHeight`. If it differs, it takes the root view height as `dy` and subtracts the navigation bar height to get `hh`. The gap is `hh - h`. If the gap exceeds a quarter of `hh`, the keyboard is treated as open and `layoutParams.height` becomes `hh - gap`; otherwise it is `hh`. Then it calls `requestLayout` and stores `h`. The logic is fine, but `dy` suggests a delta and `hh` says nothing, so whoever touches this next has to re-derive each variable's meaning.

I'll rename them to `visibleHeight`, `rootHeight` and `usableHeight` and keep every expression, the strict greater-than against `usableHeight / 4`, and the assignment order exactly as they are. Nothing outside this method depends on these locals, so no other code needs to change. Behavior stays identical, so there is no new test to pin down beyond existing resize behavior.